Reply parsing has two faults. First, when some records in a recordset lack a field, the values from later records slide up into the wrong list entries, so a reply's list no longer matches its records. Second, Date fields on reply classes are never filled and always stay null. Each list entry should hold exactly its own record's values, with missing fields left empty. Date fields should be read from the reply's yyyyMMdd text, and an empty value should give null.

For a List field, the code counts the Body/recordset/record elements and builds one childClassType object per record. Each object reads "recordset/record/<field>" at index iLoop. That index counts matches of the field path across all records, not records. If the first record has no custid, the second record's custid becomes match 0 and lands in the first object, and everything after it shifts. In the Date branch, the setter is looked up but never invoked, so every Date field stays null no matter what the reply says.

For the list, I will build a record-specific path, "recordset/record[" + (iLoop + 1) + "]/", and pass index 0. XPath positions start at 1, so the offset matters. Each object then reads only inside its own record, and a missing field gives an empty value instead of borrowing a neighbour's. I could instead try to correct the shared-path index per field, but counting gaps is fragile. For dates, the reply format is yyyyMMdd. An empty value sets null, and anything else goes through a SimpleDateFormat built at the point of use, which avoids sharing a non-thread-safe formatter. A malformed date now throws ParseException. I still need to check that the enclosing method declares or wraps it.

Tests should cover a recordset whose first record has no custid. The list size must equal the record count, the first entry must have a null custid, and later entries must keep their own values. A reply class with a Date field should come back with the echoed sharetradedate parsed.